The app's log service is meant to be reached through the single `LogEvent` interface in `com.dravirix.app.common.protocol.log`. `MainActivity` still asks Koin for a separate `LogProtocol` type to get its logger. It should get the logger from the one log service so startup logging keeps working.

Right now `MainActivity` declares `logProtocol: LogProtocol by inject()` during setup and calls `logProtocol.logger()`. `LogEvent` used to be an empty marker. It now declares `localLogManager()`, `logger()` returning `CloudAnalytics`, and `attach(activity, isFragment)`. Its implementation builds the local log writer and the cloud client lazily, each on first use, and is described as the service bound under `LogEvent`. I will switch the injected type to `LogEvent`, keep the `logger()` call, and drop the `LogProtocol` import. Whether `MainActivity` then needs an explicit `LogEvent` import depends on its package, which I still need to check.

I could bind the implementation under both types, but that keeps two names for one service. `LogEvent.of(context)` exists, but it just calls Koin's `get`, so Kotlin's lazy `inject()` stays the natural form here. The result of `logger()` is discarded. The call forces the injected `LogEvent` to be resolved and the `CloudAnalytics` client to be created early. The Koin module registration for `LogEvent` still needs a look. Other users of `LogProtocol` probably need the same move.

A test should check three things:
- Koin resolves `LogEvent`.
- `MainActivity` starts without a missing-definition error.
- `logger()` returns the same instance on repeated calls.